The analytics Log helper still imports DateUtil from com.ta.common. The other classes now use the common package, and that includes the new practice-finished screen. Log should follow the same date utility so the codebase builds against one DateUtil. The day and hour "Time" values sent with Umeng events must stay the same.

Log builds a two-entry map for MobclickAgent.onEvent. One method fills "Time" with a day-only pattern ("yyyy-MM-dd") so that events from the same day share a value. The page-view method uses an hour pattern ("yyyy-MM-dd HH") under the fixed event id "ViewPv". Both currently call DateUtil.formatTimestamp with System.currentTimeMillis() from com.ta.common. MusicActivity is switching to common.DateUtil, and the new FinishedActivity uses common.DateUtil.formatNow. Log should be on the same class.

I'll change the import and call formatNow with the same pattern strings. Keeping formatTimestamp is the alternative, but the current time is the only thing ever passed here, so formatNow is the better fit. I should still check that common.DateUtil.formatNow formats with the default locale and timezone the way the old helper probably did. If it doesn't, the buckets shift. A test should fix a clock and assert that the "Time" string is exactly day-granular for one method and hour-granular for the other.